Several names in the push notification code say the wrong thing. The push style classes keep their NotificationSettings in a field called pushContext, and the settings object keeps its PushContext in a field called controller. So reading the component provider comes out as pushContext.controller.controller, which misleads anyone tracing where priority, visibility, colour and icon values come from. Similar mismatches exist nearby: a push context field called pushSettings and a duplicate check called isEventEnabled. I want each name to match what it holds or does, with notification behaviour unchanged, so the code is easier to read and review.

Right now DefaultPushStyle has a public field typed NotificationSettings but named pushContext. Its constructor takes a parameter with the same wrong name, and StyledNotificationBuilder, TextPushStyle and BigPicturePushStyle pass that parameter through. NotificationSettings then holds its PushContext in a field called controller. So every time build() reads a value from the registry, it has to check pushContext.controller.controller against null and then cast that same chain to AbxControllerImpl to reach dataRegistry. This happens for priority, visibility, the ARGB colour and the small icon name. The chain walks settings, then context, then controller, but the names at the first two steps point to the step after them. That makes the code hard to trust when reading it.

The cause is naming drift and nothing else. Types and values are already correct. I will rename the DefaultPushStyle field and constructor parameter to notificationSettings, and rename NotificationSettings.controller to pushContext. After that the lookup reads notificationSettings.pushContext.controller, which names each object for what it is. Inside NotificationSettings, the constructor and the channel-creation code use controller.context for the database and the NotificationManager; those become pushContext.context. The large icon lookup changes only in its receiver: it calls notificationSettings.getLargeIconName().

I did think about a smaller fix: add a helper on NotificationSettings that returns the provider, and leave the field names as they are. That would hide the chain at the call sites, but the wrong names would still be public fields that other code reads. It would also change the shape of the class, not just its names. A pure rename keeps the behaviour easy to check: every null check, cast, fallback of 0 and catch-and-log block stays exactly as it is.

The same cleanup belongs in the nearby files. PushController's pushSettings field holds a PushContext, so it becomes pushContext. InAppMessageShower, ClientPushReceiver and AbxPushReceiver read that field and must follow. In AbxPushReceiver, isEventEnabled is called with a notification id and an early return happens when it is true; the comment there says true means a duplicate. So that method is renamed to isDuplicateNotification, and its declaration in PushController has to change with it. DynamicDeviceInfo's eventDispatcher holds the SdkController, so it becomes sdkController. In DataStore, buildPingPayload reads the GAID into a local called userId and the ping version into ssBody; those become gaid and pingVersion, and Ip_Prot becomes pingIpPort.

The risk is in the public fields. DefaultPushStyle.pushContext, NotificationSettings.controller and PushController.pushSettings are public. Anything that reads them breaks until it is updated, including code I haven't traced yet and possibly integrator subclasses of the push styles, so I need to search the whole project for those names. I also need to check that nothing reaches these fields by name through reflection or serialization. One more caution: the constructor comment warns that build() runs before a subclass constructor body. Renaming does not change that order, and BigPicturePushStyle still assigns bigPicture only after super returns.

A test should confirm that behaviour is the same. When the PushContext's controller is null, priority, visibility and colour stay 0 and the small icon falls back to the launcher icon id. When the controller is present, the stored long values are narrowed to int as before. The large icon name should still come from the settings object. On the receiver side, a notification id that is already recorded should still stop processing, and a new id should still go through.